In ScreenContent, the vocabulary header rows and the "level exhausted" quiz screen still call older helpers, VocabScreensKt.ListItemRow and T4.B_2.o. The rest of the app is moving to the shared result-label and quiz UI components. Switch these two call sites over so the screens render through the same code as elsewhere, and remove the now-unneeded VocabScreensKt import.

Today the header loop builds a clickable modifier with UiComponents.klepnuti and a composable header lambda. It then passes title, word count, the last flag, the modifier and that lambda to VocabScreensKt.ListItemRow, with the flags 24576 and 0. I want ResultLabels.showLabeledRow to take the same arguments in the same order, so the call changes and nothing else around it does. After that, nothing in this file should still use VocabScreensKt, so I drop its import. I still need to check that the new function's parameter order matches.

For the exhausted-level branch, T4.B_2.o currently gets the raw Function0 onContinue. The replacement, QuizUiKt.exhaustedLevelScreen, probably wants the same wrapped callback type that klepnuti already gets through g5.a_2.of, so I wrap onContinue the same way. The level, the next text, the allLevels flag and the composer stay as they are. Tests should check that tapping a header still runs the remembered onClick, and that continue on the exhausted screen still calls through with canContinue taken from allLevels.